Paths inside archives are not split into archive and entry. Every archive:// path gets the same root, so the archive browser cannot tell whether it is still inside the same archive or has moved to another one. The relative path also still includes the archive's own location. An entry such as archive:///d/a.zip/x/y.txt should have the root archive:///d/a.zip and the relative path /x/y.txt. The archive itself should have the relative path /. Other kinds of paths should behave as they do now.

Today getRelativePath takes whatever extractPath returns after the scheme and only makes sure it starts with a slash. For an archive path that is probably "/d/a.zip/x/y.txt", so the archive's own location leaks into what should be the path inside it. getRootPath has no archive case. An archive path falls through to the host logic, and with an empty host it probably ends up as the bare scheme root. That makes all archives equal roots, so a root comparison can't show that the browser has stayed inside one archive. The missing piece is knowing where the archive file ends and the entry path begins.

I'll add a small helper that walks the inner path one slash at a time. It returns the first prefix that isArchive recognises by its extension or that is an existing regular file. If neither matches, it returns the whole inner path. The extension check matters because the archive may not exist on disk when the path is built, and the test uses /d/a.zip. The file check covers archives with unusual names. A directory named like an archive would also match first, which I accept. getRelativePath then strips that prefix, so the archive itself yields "" and becomes "/". getRootPath returns archive:// plus the archive file. The tests should pin down that entries of one archive share a root, that a different archive gives a different root, the relative paths for an entry and for the archive itself, and that an smb URL with credentials still gets smb://h/ as its root.